The shared core and data modules have had a naming pass: foreground-callback registration, the trade cache's list of broker identifiers and the numeric code on account types are now reached under different names. The main frame controller base still calls the old names, so it no longer lines up with those APIs and the app module cannot build. The controller should be brought in line with the current core APIs with no change in behaviour. The app-state flow, the "ALL" TSID expansion in build info and the TRADE_ACCOUNT_TYPE account filtering should all work as they do today.

Today `MainFrameControllerBase` calls `ForegroundCallbacks.register(this)` during startup and `ForegroundCallbacks.unregister(this)` in `onDestroy`. When the TSID list is the single entry "ALL" and a trade cache exists, it fills `appBuildInfo` from `getTradeCache().getTsidArray()`. The account filter for the command's TRADE_ACCOUNT_TYPE argument compares type codes as strings, taken from `AccountType.getValue()`. The core APIs now use other names, and this file has to follow them.

The edits are one-for-one renames. Registration becomes `ForegroundCallbacks.addListener(this)` and teardown becomes `removeListener(this)`, which keeps the pair symmetric so `onDestroy` still undoes the startup registration. `getTsidArray()` becomes `getBrokerIds()`. The three account-type comparisons, covering the `acceptAll` check against `AccountType.None`, the per-account loop and the active-account fallback, all move from `getValue()` to `getVersionCode()`. I keep the control flow as it is. A wrapper or an adapter over the old names would only keep two vocabularies alive, and other callers in the project are being moved to the new names in the same way.

The main risk is meaning rather than compiling. "Version code" is an unclear name for an account-type identifier. I need to confirm it returns the same number that the TRADE_ACCOUNT_TYPE strings carry, because `parseAccountTypes` output is matched against `"" + code`. If the numbers differ, `acceptAll` and the per-account filtering would quietly accept or drop the wrong accounts. In the same way, `getBrokerIds()` has to return the same TSID strings that `getTsidArray()` returned, or `setListTSID` would receive something else. Both still need a look at their definitions.

A test should check several cases. A TRADE_ACCOUNT_TYPE that includes None's code should accept every account, and a specific type should keep only matching accounts. When the active account's type is filtered out, the controller should fall back to the default group. With "ALL", the build info should list the cached broker TSIDs. The foreground listener should be registered at startup and removed in `onDestroy`.